Against servers that offer both Negotiate and NTLM, the connection cannot authenticate. When the Negotiate attempt fails, the client gives no credentials to the NTLM challenge that follows, so the request fails even though the user and password would have worked over NTLM. NTLM should still get an answer after a failed Negotiate, and a wrong password must still not be retried within a request. In addition, a negative timeout should be treated the same as none.

The Authenticator keeps a thread-local set of the RequestorTypes it has already answered in the current request. It returns null once a type is already in the set. This stops a wrong password from being sent again and again. The problem is that Negotiate and NTLM both come in as RequestorType.SERVER. When the JDK tries Negotiate first and it fails, say because there is no Kerberos ticket, the later NTLM callback is treated as a repeat and gets null. I want to keep the once-per-request rule but apply it to the requestor type and the scheme together. I will change the set to hold Strings made from getRequestorType() plus getRequestingScheme(). That way each scheme is answered once, and a second prompt for the same scheme still ends the loop. I am not dropping the guard entirely, because the JDK would then keep retrying with a bad password. The set is still reset per request, which probably happens where send runs, and I still need to confirm that. The Javadoc needs rewording to explain the new rule.

Separately, setTimeoutInMilliSeconds stores whatever value it is given. A negative value passed on to the connection's timeout setters would probably throw. So I will clamp it with Math.max(timeout, 0) and document that 0 or a negative value means no timeout. Tests should check that a SERVER prompt for NTLM after one for Negotiate gets credentials, that a repeat of the same scheme gets null, and that a negative timeout ends up as 0.